The app has several overlapping helpers for the same jobs. Some screens use one class to set up the title bar and open activities, others use a different one. Two classes wrap the stored user session, and there is more than one toast call. The login screen is one of the places still on the older helpers. I want it moved onto the single set the rest of the app is converging on, so that the old duplicates can eventually go away. Login must behave exactly as it does now: the same title bar, navigation, validation messages and saved user data.

The login activity sets up its title bar with `TitleBarManager.getInstance().setup(...)`, passing the login string, the back icon and a listener that finishes the screen. It opens sign-up and forgot-password with `TitleBarManager.getInstance().openActivity`, and it uses the same call in `onBackPressed` to open `MainActivity` instead of finishing. Every validation and success message goes through `ToastUtils.show`. After a successful login it persists the user with `SessionUtils.saveUser` before `AppUtils.initAppState` and the jump to `MainActivity`.

None of that is broken by itself. The problem is that neighbouring screens do the same things through different entry points. `AddActivity` uses `ActivityNavigator.instance().setup` and `PrefUtils.getUserId`. The home fragment uses `ActivityNavigator.getInstance().initTitle` and `PrefUtils`. The pay screen uses `TitleBarManager.initTitle` and `SessionUtils`. Those screens are being moved to `ToolbarHelper`, `UserPrefs` and `ToastUtils.show3`, and the login screen has to follow. If it doesn't, the old classes can never be deleted. Worse, the user record could be written by one helper and read back by another.

I'm doing a straight substitution rather than reworking the screen. `setup` becomes `setupToolbar`, `openActivity` becomes `startActivityNewTask`, `SessionUtils.saveUser` becomes `UserPrefs.saveUser`, and every `ToastUtils.show` becomes `show3`. I could also tidy `onClick` while I'm here: it re-reads `phoneEdit` and `passwordEdit` instead of using the locals, and there is a stray `break` inside the phone-length branch. I'm leaving both alone. Using the trimmed password local would alter what is sent to `loginPresenter.login`, and this pass is meant to change no behaviour.

The risk is in semantics hidden behind the new names. `startActivityNewTask` suggests a new-task launch. I still need to confirm that `openActivity` launched the same way. If it didn't, back-stack behaviour for sign-up, forgot-password and the back-to-`MainActivity` path would change. I also need to check that `show3` shows the same toast, with the same duration, as `show`. Most important, `UserPrefs.saveUser` must write to the same preference file and keys that readers now expect. The pay screen sets `UserPrefs.prefFileName = "user"` and reads `"id"` through `UserPrefs.getValue`. The home fragment checks an empty `"id"` to decide whether to redirect to login. If `saveUser` writes somewhere else, users would look logged out right after logging in.

The other callers of the old helpers have to move as well: the pay, add-contact and home screens, plus any others still importing `SessionUtils`, `TitleBarManager`, `ActivityNavigator` or `PrefUtils`. Only once no importers remain should those classes be removed. I'll search the project for each old name before deleting anything.

A test should pin down four things. First, the validation order and texts: empty phone, then empty password, then unchecked agreement, then a phone that isn't 11 characters. Each case shows one toast and does not call the presenter. Second, on success the user's id is readable afterward through the `"user"` preferences path that the pay screen uses. Third, the back key opens `MainActivity` and does not simply finish. Fourth, the title bar's back arrow still finishes the activity.